The binding classes across our modules (attendance, recognition, separation, and the main app) reach their default data-binding component through a `BindingInflater` helper. We want them all to use `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, so the default-component lookup has one consistent entry point. Inflation and binding behaviour should otherwise stay the same.

Each binding class, FragmentCheckInRequestBinding included, has static convenience methods: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to its component-taking overload and passes `BindingInflater.getDefaultComponent()`. The only reason these classes import `com.fenvora.BindingInflater` is that lookup. The task is to point the lookup at `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. I keep the method signatures, annotations and forwarding targets exactly as they are, so callers see no difference. I'm not rewriting the forwarding or caching a component locally, because that would be a larger change for no gain.

The same edit has to go into every binding class that imports `BindingInflater`, across the attendance, recognition, separation and main-app databinding packages. Any file I miss will keep depending on the old helper. I put the new import at the top of the import list, ahead of the android imports, and remove the old one. I should grep for any remaining `BindingInflater` references, since the stale comment in this file still mentions it. Whether `BindingInflater` itself can be deleted depends on other users, and I still need to look at that. A test should check that `inflate` and `bind` without an explicit component hand over the same component that `DataBindingUtil.getDefaultComponent()` returns.